The download provider lookup in the browser still goes through an old in-house route builder, while other launchers in the app resolve routes through ARouter. The provider should be resolved through ARouter, so that navigation is consistent and the project compiles against the router it actually uses.

Right now DownloadRouteHolder.invoke calls RouteBuilder.create().withPath(...) with an encoded path and then navigation(). It casts the result to DownloadProvider only if the instance check passes, and returns null otherwise. Other classes such as RouteLauncher are moving from the old Router launcher to ARouter.getInstance().build(...).navigation(). This holder should follow them, or it keeps depending on an API the rest of the code is leaving. The simplest fix keeps the same path expression and swaps in ARouter.getInstance().build(path), since ARouter's Postcard offers navigation() too. The null-safe instanceof cast stays as it is, so an unregistered route still yields null rather than throwing.

The class also extends raw Lambda. I am typing it as Lambda<DownloadProvider> to match Function0<DownloadProvider>, in line with the generic fixes on the SuspendLambda classes elsewhere. Whether Lambda takes a type parameter here still needs a check.

A test should pin down two cases. When the route is registered, invoke returns the provider. When it is not, invoke returns null.